In the scratch card list, cards sometimes show the wrong reward icon or card background colour after scrolling. A card that should look unscratched or default can come back with the icon or colour of a different card shown earlier in that slot. Each card should always look right for its own status, however far or fast the list is scrolled.

ScratchCardAdapter's bind method sets the transition name and amount text on every bind, then branches on selectedItem.getStatus(). For "unscratched" it shows backgroundView with the close_card drawable. The other branches probably change rewardIcon's drawable and the CardView's background colour for scratched or other states. Nothing puts those two properties back on binds that don't set them. RecyclerView reuses holders, so a holder that once showed a scratched card keeps that icon and colour when it is rebound to a card whose branch leaves them alone. That is the stale look.

The branches hardcode no default, so I capture the layout's own starting values once in the ScratchCardViewHolder constructor: rewardIcon.getDrawable() and cardView.getCardBackgroundColor(), which is a ColorStateList. At the top of each bind I restore both before the status branches run, and any branch can still override them. This keeps the defaults in the XML rather than copying resource IDs into the adapter. If a branch mutates the shared drawable instead of replacing it, the restore would bring back a mutated object, so I should check how rewardIcon is changed. A test should bind a scratched item, rebind the same holder to an unscratched one, and check that the icon and card colour match a freshly inflated holder.